Database writes started one after another from the main thread can land on disc in a different order. A delete-all followed by inserts can therefore leave the wrong data behind. Writes should stay off the main thread, run in the order they were started, and still be controllable by tests that override the io scheduler.

Right now writeOnDisc wraps the write in a Completable and subscribes on Schedulers.io(). That is a pool, so two writes started back to back can run on different threads at the same time. A delete-all can then finish after the inserts that were meant to follow it. The app already has a single-thread disc executor that AppModule provides under DISC_EXECUTOR_NAME. Sharing that one executor gives a single serial queue for every disc write, instead of two separate single-thread executors that could interleave.

So I make the executor a top-level discExecutor, build a scheduler from it, and have AppModule return that same instance. I don't use Schedulers.single(), because it is shared with unrelated Rx work. Tests that install an io scheduler handler would also stop intercepting writes if I called the executor directly. Passing the disc scheduler through RxJavaPlugins.onIoScheduler keeps that test hook working. A test should check that a delete-all followed by several inserts leaves exactly the inserted rows.